Wind speed is formatted by two separate routines: one for the home-screen widgets and another for the hourly and daily details, the news dialogs and the lock screen. They can drift apart and show the same reading differently. Every screen should render wind speed, with its unit label, exactly as the widgets do, for every stored wind speed unit.

Today `WeatherUtils.formatWindSpeed` converts the mph value according to the stored WIND_SPEED_UNIT (Kmh by default), rounds it, and labels it through `getUnitLabel`. An unknown unit falls back to the mph value with the mph label. The widgets use their own `getWindSpeedLabel` in `WeatherWidgetProvider`, which builds the string separately. For Kmh it appends `R.string.distance_km`, and an unknown unit falls through to rounded miles. Two paths mean two sets of labels and branches to keep in sync. I keep the widget routine because it is what users already see on the home screen, and I delete `formatWindSpeed` so nothing can call the old path again.

`getWindSpeedLabel` is currently a protected instance method, so I make it public static. It appears to take only the context and the speed, but I still need to check that no widget subclass overrides or depends on it as an instance method. The callers to switch are the hourly and daily rows in `WeatherDetailsAdapter`, `WeatherNewsDialog`, `DailyNewsDIalogActivity`, the two spots in `LockScreenAdapter`, and `WeatherHelpersTest`. Each needs the new import. The tests should pin 10 mph to "9 knot", "15 ft/s" and "10 mph" under the matching units, plus the "10 mph" default case the test already checks.